Files of a downloaded issue are currently located by taking the first page of the content bundle and resolving the requested path next to that page's target URL. That breaks whenever pages don't sit at the package root. It also depends on the bundle's index having any contents at all. Serving an issue's files (images, scripts, and so on) should use the issue's downloaded package folder directly, and report a file as missing when the issue isn't downloaded.

Today the `stcontent://` handling, the issue pager's content provider and `IssueFilesContentProvider` all take the first entry of the bundle index, turn its `targetUrl` into a `File` and take its parent folder as the base. That base is only an inference. It is wrong when a page lives in a subfolder, and it fails outright when the index is empty. `ContentManager` already knows the real base, because `findPackageStorage` finds the storage holding the package folder. So I'm giving it a `getContentFile(contentPackage, path)` that resolves the path against `packageFolder`. `IssueContentManager` gets the matching issue-level call, which tries each of `packageIds(issueId)` just as `getContentBundle` does. It returns null when no package is stored, and callers turn that into `FileNotFoundException` or a null web response.

The returned `File` may still not exist. The web handler should check `isFile`, and the providers should let opening the file fail. A test should pin down three things. A nested path resolves under the package folder. An issue that isn't downloaded yields null. When several package ids exist, the first stored package wins.